When an uploaded row has no row_id, or an empty one, the mapper gives it the id 0 instead of leaving it without an id. Such rows should be saved as new records, not treated as an existing record with id 0.

Today the mapper reads "row_id" with a default of "0". It turns an empty value into "0" too and parses the result with Integer.parseInt. So every row that lacks an id reaches the DTO with the id 0. When saving, 0 probably looks like a real identifier, not an absent one. Rows meant to be inserted could then be merged into, or clash with, a record keyed 0. The fix is to keep the id unset: a missing or empty value gives null, and a present value goes through Integer.valueOf. I keep the existing behaviour where non-numeric text still throws NumberFormatException. I also keep an empty value counting the same as a missing key.

For this to work, setId on the DTO must accept a boxed Integer. That needs a look, because a primitive int setter would unbox null and fail. Whatever maps this id onward to the entity should also treat null as "new". A whitespace-only value is not empty, so it will still throw. A test should pin four cases: a missing key gives null, an empty string gives null, "5" gives 5, and "abc" throws.